Three test classes each carry their own copy of the code that drags a row of a DragLinearLayout by its handle with synthetic touch events. Each copy computes coordinates and move steps a bit differently, and the music test even leaks its MotionEvents. There should be one shared way, usable from any app test, to drag the first row below the second.

Today UtilitiesTestBase has dragFirstDown and touch. ShowsTest has its own private touch, which idles after every event, plus inline handle-to-list coordinate math with five move steps. MusicTest computes x and y only from the handle's own size, ignoring where the handle sits inside the list. It moves in steps of a quarter row and never recycles the events it obtains. Both ShowsTest and MusicTest extend AppTestBase, not UtilitiesTestBase, so they cannot reach the existing helper. That is probably why the copies spread. I will move dragFirstDown and touch up into AppTestBase unchanged. The utilities tests keep working through inheritance, and the two private versions go away. I will also drop the imports each file no longer needs.

The shared version maps the handle's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords, which is more correct than MusicTest's handle-local guess. It uses the second row's height for the distance and idles once at the end. The callers need to assert that row 1 has a nonzero height before dragging, because a zero height would make the drag a no-op and the order assertions would fail for the wrong reason. MusicTest still wraps the call in act. The existing order assertions, which are still expected to pass, pin down that the shared drag really swaps the first two rows in all three places.